The view model's `handleOrIgnore` and `handleDetail` helpers now take the live data as their receiver instead of as the first argument. The student and class callbacks still pass it as an argument, so they no longer build. They need to follow the new form while behaving exactly as before.

Today the batch-move callback handles the result through `viewModel.handle`. For the source class, if `mStudentMap` has an entry, it removes every student whose `(student as SimpleStudent).studentId` is in `studentIds`. For the target class, it only marks the list dirty with `setDirty()` and returns true. A class missing from the map is skipped. The two lambdas can stay exactly as they are. Only the way `handleOrIgnore` is reached changes, since it is now an extension declared inside the view model.

Wrapping each call in `with(viewModel)` brings the view model into scope with the least disruption. The other choice is a second argument-style overload on the view model, which would keep two ways of doing the same thing alive. The same rewrite applies to the add, drop and edit callbacks, and the class delete callback also replaces its filter with one built from the handler's class id.

One case needs a look. Inside `with`, the view model's members come before the callback's own properties. If `FamilyViewModel` has anything named `studentIds`, it would quietly take that name's place in the removal lambda.

A test should check three things:
- the source list loses exactly the moved ids;
- the target list ends up dirty and gains no students;
- a class missing from `mStudentMap` is left alone.